Disbanding a nation that has relations with other nations, such as an enemy or an ally, goes wrong. Those related nations should end up with no leftover relation to the disbanded nation, and the disband command should complete normally.

When a nation is deleted, the cleanup in Nation walks this.relations.entrySet() and calls revokeRelationsWith(this) on each related nation. Revoking a relation also removes it from this nation's own map. That means the map is modified while it is being iterated. Once there is more than one related nation, this probably throws a ConcurrentModificationException or skips entries, so disband fails and related nations keep a dangling relation. I will iterate over a copy of the key set, new ArrayList<>(relations.keySet()), and look each nation up by UUID. I prefer this to reworking revokeRelationsWith so that it stops touching our map, because the mutual removal is probably relied on elsewhere.

The existing disband test only covers a nation without relations. I will give Latium two relations before the final disband: Gaul as ENEMY and Etruria as ALLY, each with its own fresh kingdom. Two are needed so that the iteration actually continues after the first removal. After the disband, both nations' getRelations() should be empty, with the command output as the assertion's failure message.